On devices below API 21, the date picker dialog still shows a title bar. The attempt to hide it runs too late to have any effect. Separately, when the user cancels the picker (back press or tapping outside), the caller's cancel callback is not reliably told. The dialog should appear without a title on older devices, and the listener should learn of every cancellation while it is still alive.

Right now onResume calls setStyle(STYLE_NO_TITLE, 0) for SDK below 21, after it has set a transparent background. By onResume the dialog has already been created, and setStyle only affects a dialog built afterwards, so the title stays. I'll move that call into onCreateDialog, still guarded by the SDK_INT < 21 check, and keep only the background change in onResume. I'll update the comment there to say the title is handled at dialog creation. The call comes after constructing the DatePickerDialog. I should confirm the no-title style actually takes effect on a pre-21 device rather than assume it.

For cancellation, a DialogFragment installs itself as its dialog's cancel listener. So the listener set on dlg with setOnCancelListener is probably replaced and never called. I'll override onCancel in the fragment, call super, then forward to listenerRef.get() when it is non-null, so a garbage-collected listener is still skipped quietly. I'll leave the existing lambda in place. A test should check that cancelling reaches a live listener, that a collected one causes no crash, and that no title shows below API 21.